The screen composables declare their modifier values with unclear short type names: the starting modifier is held as an m1.o_2 read from m1.o_2.a, and every derived modifier is an m1.r_2. That makes the layout code hard to read and hard to check against the Compose API. The same pattern runs through the other screen and content lambdas too. I want every modifier local typed as the standard Compose Modifier, with the starting point written as Modifier.Companion. What each screen draws and how it behaves must not change.

In DashboardScreens.invoke, defaultMod is an m1.o_2 taken from m1.o_2.a. It seeds the helper calls that build modifiers: v.v1_2.c(defaultMod, 1.0f) for the full-width query modifier in two branches, and m1.a_2.c(defaultMod, comp) for the modifier materialized before the node is created. The results, along with v.v1_2.o(200) passed to v9.a_2.b, are held as m1.r_2. These names do not explain themselves. The way they are used, as an empty base that is chained and then materialized against the composer, probably makes them the Compose Modifier companion and the Modifier interface. The fix is to say so in the types: import androidx.compose.ui.Modifier, declare defaultMod as Modifier.Companion, and declare the derived locals as Modifier.

I keep defaultMod typed as Modifier.Companion, not the wider Modifier, because it is the companion value itself and that matches how the other lambdas declare their base. I could leave local variable types implicit or cast each call result instead, but explicit Modifier declarations read best and behave the same. No call, argument, group key or ordering changes. The startReplaceGroup keys, the colors built from t1.s_2.j, and the composer steps all stay as they are. Only declared types and one import move.

This only compiles if the helpers actually return Modifier and accept it as an argument. That covers v.v1_2.c, v.v1_2.o, m1.a_2.c and whatever v9.a_2.b expects, and I still need to check their signatures. SettingsScreenLambda, b0_2, TextButtonContent and LabelContent get the same retyping, including the cast of this.first to Modifier in b0_2, so the whole set stays consistent. The main check is that the project builds. Beyond that, a rendering check of each screenId branch should show identical layout, with the full-width fill and the 200 size intact.